The rate-plan group fragment uses bare integers (23, 24 and 25) as task ids. It uses them both when it sends the daily-prices, set-prices and set-stop-sell requests and when it dispatches finished tasks to the presenter. Other fragments and the HTTP loader do the same with their own numbers. Nothing ties a send call to its result branch or to the loader's switch except matching literals and comments, so a typo or a renumbering quietly routes results to the wrong handler. The wanted outcome is for these ids to be referenced by meaningful names shared across the project, with no change in behaviour.

Today BaseRatePlanGroupFragment calls getResponse with 23 for a RatePlanDailyPricesRequest, 25 for a RatePlanSetCalendarDailyPricesRequest and 24 for a RatePlanSetCalendarDailyStopSellRequest. Its onTaskFinished then compares finishedTaskConfig.getTaskId() against the same literals. Id 23 goes to submitContentResults, and both 25 and 24 go to submitSetContentResults. The comments remind readers that these numbers must line up, and note that both save ids go to the same presenter handler. BaseCreateBookingFragment repeats the same triple, and RatePlanRoomPricesFragment reuses 23, 24 and 25 for the same request types. The loader switches on ids such as 0, 2, 3, 32, 37, 38 and 64. The numbers are shared across files but defined nowhere.

I want a single set of named int constants in the loaders package, a TaskId holder next to TaskConfig, which every caller imports. I'm choosing plain int constants over an enum because getTaskId() and getResponse take ints. Constants keep those signatures unchanged and can still serve as switch case labels in HttpResourceLoader. An enum would ripple into TaskConfig, the loader plumbing and every caller at once. The names follow the request types: RATE_PLAN_DAILY_PRICES for 23, RATE_PLAN_SET_CALENDAR_DAILY_PRICES for 25 and RATE_PLAN_SET_CALENDAR_DAILY_STOP_SELL for 24. This fragment and its siblings can then use the same names for the same requests.

Behaviour has to stay identical. Each constant must keep its old value, because the loader dispatches on these numbers and the other fragments must agree on them. RatePlanRoomPricesFragment relies on an else branch for 25, so the value matters there too. I should grep for any remaining bare ids in other screens and in the loader's other cases and convert them in the same pass. A simple test should pin each constant to its former integer. It should also confirm that the loader's switch cases stay distinct, which the compiler partly enforces.